The editing activity's public members (the pro-resource lookup, the pro-state refresh, the main-item state update and the two float-photo selection fields) are getting clearer, consistent names across the editor. The float-photo delete handler in the floating image view still uses the old names and will stop compiling. It needs to follow the new names while behaving exactly as it does today.

When a placed float photo is deleted, this handler in FloatImageItemView takes the callback's EditToolBarActivity. If the asset pack is not ready and the user is not pro, it fetches the used pro resources, filters them with an iterator and refreshes the pro state. It hides the pro tip and posts to EventBus only when nothing is left or the first check fails. After that it updates the FLOAT_PHOTO main item to false, clears the float-photo flag and resets the selected index to -1. The activity is renaming these members, the same way other callers are moving to closeEditPanel, applyEditedBitmap, addItemType, bitmapStates, editRootView and mainHandler. So this file has to switch to collectResources(false), onVipRefresh(), addOrUpdateItemType(MainItemType.FLOAT_PHOTO, false), floatImageMode and pendingFloatIndex.

I am only renaming. I keep every branch, argument and call order, including the duplicated refresh-and-hide calls, and I do not merge the branches. Merging them would mix a behaviour change into a mechanical one. I still need to check that collectResources returns a mutable ArrayList<ResourceInfo>, because the iterator removes from it. I also need to check that addOrUpdateItemType does what updateMainItemState did, and that the renamed fields keep their types. Any other callers of the old names probably need the same update. A test should delete a float photo and confirm FLOAT_PHOTO is turned off, the mode flag is false, the pending index is -1 and the container's selectedIndex is -1.